The app keeps the password exactly as typed in its saved settings after login or registration, then hashes it again on every automatic login. The saved value should be the MD5 digest the server already compares against, sent unchanged at startup, so the typed password isn't kept.

Today `LoginActivity` and `RegisterActivity` call `savePass` with the raw password. `WelcomeActivity.loginWithPhone` and `GuideActivity.loginByPhone` wrap the stored value in `MD5Utils.encode` before putting it in `loginPwd`. I could keep hashing at send time, but then the plain text has to sit in storage. So I'll hash once, at save time, in both activities. Both auto-login paths then send `pass` as-is, and their `MD5Utils` imports go away. I'll also reword the `SpUtil` comment on `getPass` to say it holds the MD5 and is sent unchanged.

One edge case is an install that already has a plain password saved. After this, auto-login would send that text directly and the server would probably refuse it. The refused-login path looks like it ends logged out, so the user just logs in again. That path still needs a check.

For tests, `StartChainTest` fixtures must save `MD5Utils.encode("123456")` and `MD5Utils.encode("654321")` so that accepted and refused logins still behave as before. `AccountTest` should assert that `getPass()` holds the digest after both registration and login.